The card tests for the Orange Everyday card do not reach the card screens the way a customer does. Each one signs in, primes the card onto the account through the database client, and builds the card management activity straight from an intent with a hand-typed account number. Some go further and build the next screen from hand-typed extras as well. The tests should instead reach card management from the card list, as a user would, so they catch wiring breaks.

Right now `setUpGooglePay` signs in, then calls `app.dbClient.getAccountDetailWithCard("40000001")` so the card rides on the account the way the dashboard row would set it. It then builds `ManageCardActivity` with Robolectric from an intent carrying `key_account_no`. The same block is copied into the manage-card and view-model-owner tests. The PIN test also builds `ChangeCardPinActivity` from hand-written extras. These tests prove the screen works when it is fed correctly. They do not prove the app feeds it correctly.

I want one shared helper in testsupport, `CardScreen`, that opens management for a card by its last four digits ("1234") by going through the card list. The next step then goes through real taps and the started intent. In the PIN test that means a `CardScreen.next` lookup after tapping `changeCardPinLayout`. I also want the form's real fields and confirm button used instead of `onCardPinEntered`. Here the Google Pay install shadowing stays as it is, before management opens. Only the way in changes, so the `Robolectric` import goes and the doc comment says the screen comes from the card list.

The helper has to settle the screen itself. The old code waited on the data source in one place and on `showCard` in another, and the caller here still waits for more than two adapter items. A test should pin down that the setup options still appear third via the card-list path. It should also check that Google Pay presence still decides whether the consent screen opens.